The wall tab no longer fits the shared fragment base that the other tabs (meet, messages) now use. It still relies on the older hooks for building its content view, looking up child views, lazily loading on first show, and showing or hiding the loading dialog, so it does not fit that base. As a result the user grid is never populated when the tab opens. The wall should again build its layout, load the first page of users when first shown, and show and clear the loading indicator around every fetch, including filtered searches.

WallFragment still speaks the old fragment contract. It inflates its layout in onCreateContentView, fetches users in onLazyLoad, finds children with findView, and brackets requests with showLoading and hideLoading. BaseFragment now declares createView as its abstract builder and has a progressDialog field. MeetFragment and MessageFragment already look up views with findViewById. Unless the wall uses the same names, its overrides are probably not called, and it probably does not compile against the base at all.

I am going with a straight rename onto the base's vocabulary. Keeping a private adapter layer, or restoring the old names in BaseFragment, would split the two contracts again. The layout moves into createView. The view lookups in initViews switch to findViewById. loadUsers and loadUsersWithFilter call showProgress before sending their ResultHandler. The callback calls dismissProgress after resetting the refresh header and footer. onLazyLoad becomes loadData, which BaseFragment now offers as an empty hook. onCreateView calls it after initViews and initListeners, so refreshView, gridView and the adapter already exist when loadUsers runs. The `context` the wall passes to ResultHandler, WallGridAdapter and UserAccount becomes a field on the base, set to the activity before createView. I still need to confirm that BaseFragment really provides showProgress, dismissProgress and findViewById on the rootView with these names, since the other fragments only show findViewById in use.

There are edge cases around timing. loadData runs once per onCreateView, not on every tab switch, so if the host recreates the fragment's view, users are fetched again with whatever pageIndex and loadType remain. When pageIndex is above 1, loadUsers still sets loadType to 3 before the request, and that value is passed to setRetryCount in the filter path. Every path that shows progress needs a matching dismiss. The error branch must reach dismissProgress too, or the dialog stays up, so I should check the failure handling near errorView. The old hooks may not have been wired up at all lately, so this may be the first time in a while that the load timing gets exercised.

A test should open the wall tab and check several things. The grid, refresh view, sort and search buttons are found. Exactly one user request goes out on first display. The progress dialog appears and is dismissed after both a successful and a failed reply. A filtered search shows and clears it the same way.